In PieView's initialisation, several size fields are assigned from getResources().getDimensionPixelSize(...) and wrapped in an explicit (int) cast. The method already returns an int, so the cast does nothing. It adds noise and makes linters and IDEs flag redundant casts. I want these assignments cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the shadow radius, text sizes and line spacing all keep their current pixel values.

In the setup code, shadowRadius, centerValueTextSize, centerSubTextSize, labelTextSize and lineSpacing are each set from getDimensionPixelSize on a dp resource (dp6, dp20, dp14, dp10, dp2). Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast is a no-op. It is only clutter and probably trips static analysis for redundant casts. Nearby, fillPaint.setStrokeWidth already passes getDimensionPixelSize straight through with no cast, so the uncast form is consistent with that code.

The fix is to drop the cast and keep everything else as it is. I don't want to switch to getDimension. That returns a float and would change rounding and possibly the fields' types. That is a behaviour change, not a cleanup. The one thing I need to check is the declared types of these fields. If any is a float, the int still widens implicitly. If any is an int, the assignment stays exact. Either way the stored values don't change. Other places, such as shadowPaint's BlurMaskFilter and textPaint.setTextSize(labelTextSize), get the same numbers as before.

The same redundant cast pattern probably appears in other views in the project, so I'll look for it there and clean it up the same way. No new test is really needed, because the results are identical. If one is wanted, it would render the view and confirm that the text sizes and shadow radius still match the resource pixel values.